Across the view-binding fragments, the toolbar setup step is called `getFeatures()`. The name reads like a getter, so it hides what the step does. Comments also refer to helpers as `b_2.a` and `c.a`, which no one can follow. The toolbar step needs a name that says what it does, and the comments should name the real calls they mean.

In `PaymentHistoryFragment.onViewChanged`, the toolbar is bound from `R.id.toolbar_view`. After that, `getFeatures()` runs, then `showInitialScreen()`. The same bind-then-`getFeatures()` pattern shows up in many sibling fragments, such as CallSummaryFragment, DialFragment and ContactTabsFragment. The method's return value is never used, so its name does not match how it is called. The class comment says history callbacks go through `org.a.a.b_2.a`, and it is unclear what that means. The code itself calls `UiThreadExecutor.runTask`, so the comment should use that name, and the other files' references to `b_2.a` and `c.a` should change the same way. I'll rename the call to `setupToolbar()` and keep where it sits in each callback. It has to stay after the toolbar and view lookups and before steps like `showInitialScreen`, because those depend on the bound toolbar.

The rename has to be made in the base class that declares the method, probably a shared base fragment, and at every call site, including files not touched yet. A missed caller is a compile error, not a silent fault. I still need to check for reflection or string-based lookups of `getFeatures`, and for comments that still use the old name. One example is the AccountPointsFragment comment, which still mentions `getFeatures`. Nothing should behave differently after this. A test should confirm that `onViewChanged` still sets up the toolbar before `showInitialScreen` starts the progress screen and the history request.